Oblera login fails at the token step because the code exchange sends a fresh random PKCE verifier instead of the verifier whose challenge went out with the authorization request. The server cannot match the two, so the exchange fails. The exchange has to send the original verifier so sign-in works.

Today ObleraTokenClient.getCredentials takes only the authorization code. It fills the code_verifier form field with Random.nextAlphaNumericString(60), so the verifier has no tie to the challenge computed for the authorization request. A PKCE server rejects that. The client itself cannot recover the right value, because the verifier belongs to whoever built the authorization request. So the verifier has to come in from the caller. I'm adding a codeVerifier parameter to getCredentials and sending it as-is, which also lets the nextAlphaNumericString and Random imports go. I'm making the parameter required rather than keeping a random default, so no caller can silently fall back to the broken behaviour.

CredentialManager.finalizeLogin needs a codeVerifier parameter too, passed through to getCredentials. Its callers will need updating, and they probably have to keep the verifier from when they built the challenge, which still needs a look. In the tests, the existing wrong-market case gets the extra argument. A new test pins down that the posted form body contains code_verifier with exactly the value passed in.